When more than one SaftePanel is opened, they all share one tree component. Opening a new panel takes the tree out of every earlier panel's scroll pane and leaves those panels blank. Each panel should keep its own tree visible no matter how many are created.

Today safteTree is one shared JTree. When initComponents adds it to jScrollPane1's viewport, Swing reparents it, so the viewport of any earlier panel loses it. The old comment even says so. A Swing component can only have one parent, so sharing the tree cannot work across panels. The fix is for each panel to create its own tree, a fresh JTree on an empty Vector, at the start of initComponents, before the layout runs and before anything reads safteTree. The code already prints safteTree.getSelectionPath() during setup, so the tree has to exist by then. The comment near the viewport add should say that each panel now builds its own tree.

I still need to check how safteTree is declared and whether anything outside this class uses the shared instance. Any static declaration or field initializer also needs a look. If it is static, every new panel would still overwrite the one reference. Whatever fills the tree with nodes afterwards should also work on this fresh instance. A test should create two panels and check that the first panel's viewport still holds its own tree.